The static flag on GameStage that GameMenuPanel sets when starting the next level is called `paused`. In fact it controls whether progress is saved once the level loads. The misleading name invites misuse, so it and the other unclear GameStage fields need names that say what they do.

When a new level starts, GameMenuPanel resets the player data and clears stageCleared. It then sets GameStage.paused to the negation of useDefaultTrack, and forces it to false when ++levelId reaches 1, since level 1 always starts without quick start. The comment there speaks of quick start, not pausing. So the flag really records that the stage should save after it loads, and the name `paused` misdescribes it. Because GameStage is renaming this field along with several others, such as the camera pan fields and the shake fields, every reference here has to follow.

I am keeping the logic exactly as it is: the same negation and the same level-1 override. Only the identifier changes, to saveAfterLoad. This is purely a rename, so there is no behaviour to pin down beyond confirming that the project still compiles. Any other readers of the old static name probably still need a look before this is complete.